Some parameter and local names in StringUtils do not say what they hold. The join loop calls each element `appId`, and `endWithIgnoreCase` calls its suffix argument `str`. Both should be renamed so readers can tell the roles apart at a glance, with no change in behaviour.

The join helper loops over a list and appends each element, with the separator in between. It stores each element in a local named `appId`, as if the helper only ever joined app IDs, but it is generic. `endWithIgnoreCase(String value, String str)` lower-cases both strings and checks whether `value` ends with `str`. It returns false when either string is empty, which differs from `String.endsWith`, and the existing comment says so. The name `str` does not tell a caller which argument is the suffix. I'll rename the local to `item` and the parameter to `suffix`.

Both are local or parameter names, so callers compile unchanged, and the empty checks and the comment stay as they are. The same kind of cleanup is going into other classes: the web view client, the fragment's handler registration and permission callback, and the top bar colour setter. Since behaviour does not change, existing tests should still pass. A small test could pin down that `endWithIgnoreCase` matches without regard to case and returns false when the suffix is empty.